Several profile-related UI test classes each carry their own private copy of the same helper for fetching a RecyclerView row scrolled into view. Several of them also repeat the same awkward expression for getting the dashboard's profile card binding so they can tap its profile image. The copies are identical and drift-prone, and every new test that walks from the dashboard into the profile screens has to paste them again. I want these tests to share one place for "give me row N of this list" and "give me the dashboard profile card". Test behaviour should stay exactly as it is.

Right now ProfileAfterRegistrationTest ends with a private row(list, position) function. It calls scrollToPosition, then uses runner.pumpUntil to wait until findViewHolderForAdapterPosition returns a holder, and finally returns that holder's itemView. ChangePasswordTest has the same body, and the other profile tests probably have one too, since they all call row(...) in the same way. On top of that, both tests in this file open the profile by writing DataBindingUtil.getBinding<ItemDashboardPtofileBinding>(row(dashboard, 0))!!.profileImage. That expression assumes the profile card is at position 0 of the dashboard RecyclerView and is bound with that oddly spelled binding class.

So nothing is broken. The problem is duplication. Every class needs the runner to pump, which is probably why each one defined a private member instead of a shared top-level function. My fix is to put two extension functions on AppRunner in the root test package, next to logIn and texts, which are already imported from com.example.denebtraining. The first is row(list, position). The second is profileCard(dashboard), and it returns the ItemDashboardPtofileBinding. Making them extensions lets them keep using pumpUntil without needing a base class. The call sites then read runner.row(...) and runner.profileCard(dashboard).profileImage. I could introduce an abstract base test class instead, but these tests already compose through the runner and the existing extensions like logIn. One more inheritance layer would be out of step with that.

For this file, every row(...) call becomes runner.row(...). That covers the landing list clicks at positions 1 and 2, the listing items at 0 and 1, and the pumpUntil check on the last detail row, which is at itemCount - 1. The two dashboard clicks go through profileCard. The private row and the dashboard expression go away, and so do the imports they needed: View, RecyclerView and ItemDashboardPtofileBinding. DataBindingUtil stays, because the landing, detail and contact-details bindings still use it. The comments stay, though I realign them a little because the lines got longer.

Everything that calls row needs the same edit. That means ProfileTest for the header bindings, CompanyProfileTest for the landing positions 3, 4 and 5 and the shareholder items, and ChangePasswordTest, where the profile(home) helper switches to profileCard. Some of those files still use RecyclerView or View for other purposes, so I keep those imports where they are still needed. Other files that call row probably need the same treatment, and I still need to search the test sources to find them all.

Behaviour has to carry over exactly. The shared row must still scroll first and then pump until the holder exists. That matters for positions beyond what is initially laid out, and for the last detail row, whose index depends on an itemCount that is only checked after pumpUntil sees more than one item. profileCard should keep the assumption that the card is row 0, and keep failing loudly with the same !! if the binding is missing. It should not quietly search the list for the card, because that would change what these tests assert about the dashboard layout.

I am not adding a new test, since this is a pure refactor of test support code. The existing suites are the check. Both tests in this class should still pass: the resident test should find "Residential status"/"Resident" and "110001, Delhi", and the CA test should find "Business/profession details", "123456" and "2010". ProfileTest, CompanyProfileTest and ChangePasswordTest should also pass unchanged. If any of them breaks, the shared helper has drifted from the copies it replaces.